The file-load progress callback and its response call the loaded amount `blocksLoaded`, but the log message already says "bytes loaded". The count should be named for what it means, bytes, across the listener, the response field and its consumers, so callers don't misread the value.

Right now `FileLoadCallback.onProgress(int progress, int blocksLoaded)` logs the value as "bytes loaded" and passes it into `LoadFileProgressResponse`, which stores it in a public final field `blocksLoaded`. The log text and the identifiers disagree. The log's wording suggests the value is a byte count, though I should probably check whatever calls `onProgress` to confirm it really passes bytes and not blocks. Someone reading `progress.blocksLoaded` in client code would reasonably assume a block count.

This is a pure rename with no change in behaviour. The parameter in `FileLoadListener.onProgress` becomes `bytesLoaded`, and so do the constructor parameter and public field in `LoadFileProgressResponse`. The field is public, so every reader has to follow, including `FileRequestTest`, which builds its update string from it. Other readers of the field elsewhere still need a look. I'm not adding a compatibility alias, because a rename this small is cleaner done everywhere at once. The existing test already pins the value through to listeners, and it just needs to compile against the new name.